In the music note animation, the per-tick update uses a local variable named `chg` for Y divided by the view height. The name says nothing about its meaning, so the cubic X formula and the rotation step are hard to read. Please make the code self-explanatory without changing behavior.

In the note update routine, `chg` is computed as Y / mNotesViewHeight and clamped to at most 1.0 with coerceAtMost. It then drives two things. X becomes mNotesIconWidth plus mNotesViewWidth times its cube. notesRotation grows by (50 * chg) / 100 each tick. The comments already call it "the height fraction" but then go back to `chg`, so a reader has to connect the two. Renaming the variable to `heightFraction` matches the wording the comments already use, and it is a better choice than adding a longer explanatory comment next to the cryptic name.

This is a purely local rename, so I also update the two comments that mention `chg` to keep them consistent. The arithmetic, the clamp and the alpha logic stay exactly as they are. No other code refers to this local, so nothing else needs to change. Any existing test of X and rotation values for given Y positions should still pass unchanged.